In the bus-line estimated time activity, the anonymous listeners use placeholder parameter names such as arg0, arg1 and arg2. This hides what each value means, for example the selected tab position in the page change listener. The favorite check also uses a redundant ternary. I want the code to read clearly, with descriptive names and plain boolean logic, and no change in behavior.

Right now the ViewPager.OnPageChangeListener set on the indicator has parameters named arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected switches on arg0 to pick the ActionBar title, so a reader has to work out that arg0 is the page position. The FAB's onClick takes a View called arg0. Where the favorite status is read, the cursor count is turned into a boolean with `cursor.getCount() > 0 ? true : false`, and the ternary adds nothing to the comparison. I plan to rename the parameters to state, position, positionOffset, positionOffsetPixels and view, switch on position, and assign the comparison straight to favorite.

Renaming parameters inside an anonymous class affects only its own method bodies. I still need to check that onPageSelected and onClick do not already use a local or field called position or view, because that would shadow or clash. The boolean gives the same result for every count, and the cursor is still closed just after. This is the same kind of readability cleanup going on in other activities and fragments, so I'm keeping it to renames and simplifications with no change in logic. There is nothing new for a test to check. Existing behavior stays the same: tab titles follow the selected position, and the favorite flag is true only when the query returns at least one row.